When one column's subject list is loaded and then another column's, the cached subject list comes back as the last column fetched, not the one asked for. Each column's subject node list should be cached and read back separately, so offline or cached views show the right content.

Right now subjectNodeListFile() always returns the same file, "key_subject_node_list", under the JSON dir. RemoteDataSource.getSubjectNodeList writes every node's network result there through cacheFile. ApiServiceImpl.getSubjectNodeList reads it back through readSubjectNodeList(), which takes no argument and ignores its nodeId. The last node fetched therefore overwrites the others, and a cache read for node "29" can return node "26"'s list. I want the file keyed by node, so I add a nodeId parameter to both subjectNodeListFile and readSubjectNodeList and append it to the file name.

Both callers have to change. The write path passes nodeId to the file, and the read path changes from a method reference to a lambda that passes nodeId. The old single file is simply never read again. A test should fetch "29", then "26", then read "29" from the cache and check that its next URL still matches the first fetch.